When article cards are scrolled in the horizontal list, a card that was once shown at the last position keeps its extra 16dp right margin after it is recycled to another position. This leaves stray gaps between cards. Only the final card should have that margin; every other card should keep its normal margin.

In onBindViewHolder, when position equals articles.size - 1, the code sets the item view's RecyclerView.LayoutParams.rightMargin to 16dp converted to pixels. There is no else branch. RecyclerView reuses holders, so a view that was bound as the last item carries that margin into any later bind at a middle position. I can't just reset the margin to zero in the else case, because the layout may give the item a nonzero right margin of its own. So I'll remember each view's original rightMargin the first time I see it, in a WeakHashMap keyed by the view, like the existing WeakHashMap in the class. Weak keys keep discarded views from being held. On non-last positions I restore that stored value.

The first bind of a view has to happen before any change to its margin. That holds, because the getOrPut runs before the last-position branch modifies anything. A test should bind a holder at the last position, then rebind the same holder at an earlier position, and check that the right margin is back to the original value.